The Robolectric tests in AppTest and AppStart each build the app's launch intent with the same two lines of Context and package-manager code. I want that lookup defined once, where the tests share their setup, so every test opens the app the same way from the manifest's launcher entry.

Today AppTest.opensAtSignInAndMainShowsEachScreen and AppStart.start each fetch the application through RuntimeEnvironment.getApplication(). Each then asks the package manager for getLaunchIntentForPackage with the package name. AppTest goes on to check that the intent's component is LoginActivity. AppStart hands the intent to open. Both classes already extend AppTestSupport, which holds the shared @BeforeClass server start and the looper helpers, so that is the natural home.

I'll add a static helper there that returns the launch intent, with a short comment saying it comes from the manifest. Both tests will call it. That lets AppTest and AppStart drop their Context and RuntimeEnvironment imports, and AppTestSupport gains them. A static method fits because the class already exposes static helpers, and it adds no per-test state. The existing assertion on LoginActivity's class name already pins the behaviour. If the manifest loses its launcher entry, the lookup probably returns null and the getComponent call in that assertion throws a NullPointerException, so no new test is needed.